The ChangePassDialog constructor takes an int named `type` and documents it as a server-or-client selector, but it is actually used as a string resource id for the title. Callers can easily pass the wrong kind of value. The parameter's name and documentation should make its real meaning clear.

Right now the constructor's second argument is called `type`, and the javadoc describes it as choosing between the SDWAN server and the client side. The body passes it straight to `title.setText`, so it is really a string resource id. An inline comment warns that it must not be an arbitrary code. That warning exists only because the name says the opposite of what the value is. Anyone who reads the signature alone could pass a mode constant, and `setText` would then fail to find a matching resource at runtime.

I'm renaming the parameter to `msgId`, updating the javadoc to say it is the resource id of the prompt text, and dropping the now-redundant comment. I'm not adding a separate type enum with a mapping inside the dialog, because that would be new behaviour for what is a naming problem. Adding `@StringRes` would also help and is worth a check. Callers don't need source changes, since they pass positionally, but I should confirm each one passes an R.string id.